The news column screen still reaches its cached column data (the item list and the total item count) through static calls. The other screens are moving to a shared per-screen state holder, and this screen should do the same. Its two news-item click reports build the type number from the item type's value accessor; they should use a number derived from the type's position instead, without changing what gets reported. The list rows also need a clear way to reach their screen, so their listeners can live outside the adapter.

Today onCreate fills the items list from StateHolder.getColumnItemList(column.columnId) so that cached entries show before the network load started in onResume returns. updateLoadMore compares items.size() against StateHolder.getItemTotalCount(column.columnId) to decide whether "load more" stays visible. Both are static calls. Other screens, such as the news and story detail activities, are switching to a stateHolder instance, probably inherited from BaseActivity. I'll make the same move here and call the same two methods on that instance. I still need to confirm that the instance exposes both methods with the same meaning and that it is set up before onCreate reads it.

The two reportClick calls, one in the item click path and one in the image-viewer path, append bean.type.getValue() to the report label. I want them to stop relying on that accessor and use bean.type.ordinal() + 1. This keeps the labels the same only if the type enum's values run from 1 in declaration order with no gaps. I have to check every constant in the enum before relying on this. If any constant breaks that pattern, the analytics labels would change without anyone noticing, and in that case ordinal + 1 is the wrong choice.

For the adapter, I'll add a field named activity that holds NewsColumnActivity.this, so row listeners can reach the screen through the adapter. This is probably needed because those listeners are being moved out into their own classes, the way callbacks were pulled out elsewhere. Any listener that moves will need package-visible access to what it touches. Tests should check three things: the cached list is what appears first, "load more" hides exactly when the size reaches the cached total or goes past it, and each type produces the same report label as before.